The two digits enums, one per instrument revision, each carry their own copy of the same aperture bands: how many power line cycles each band sets and where each band ends. Revision B is meant to be exactly one digit above A for the same aperture, but nothing ties the two tables together, so a change to one can silently miss the other. I want one definition of the bands shared by both revisions, with the same behaviour and display names as today. I also want the status poll to stop keeping the reading's function, which it stores but which I believe nothing uses.

Today `DigitsEnumA` and `DigitsEnumB` each take four arguments per constant: the digit count, a display name, the aperture in power line cycles, and the cycle count below which the band ends. The two tables are identical apart from the digit count and name. The cycle values are 0.01, 0.1, 1.0 and 10.0. The band ends are 0.05, 0.5 and 5.0, and the last band's end is positive infinity. Each `calculate` converts the aperture to cycles with `plc(powerLine)`. It walks `values()` and returns the first constant whose `below` is greater, and falls back to the top constant. Each `aperture` divides the constant's `nplc` by `plc`.

The problem is duplication, not wrong results. The band layout is a property of the meter's timing, and it is the same on both revisions. Only the label moves up by one digit. Keeping it in two places makes drift likely. I'll pull the cycle values and the band ends into two private static arrays on `DmmCore`. I'll add one static helper that turns an aperture and a line frequency into a band index from 0 to 3. Each enum then indexes `values()` by that band, and computes its aperture from the array at `ordinal()`. This leans on declaration order matching the bands, which already holds: both enums list the fewest digits first. I prefer this to a shared abstract helper taking the enum's own table. There is no per-revision data left except the digit count, and Java enums can't share a base class anyway.

The display name is always the digit count followed by ".5". So `toString` can build it from `digits`, and the stored string goes away. The `option` parameter of `calculate` was ignored before and still is.

Edge cases need checking so behaviour really stays the same. A cycle count exactly on a band end, such as 0.05, was not below that end before, so it went to the next band. The helper uses the same strict less-than, so that holds. Anything at or above 5.0 cycles gets the top band. The old code did the same, through the infinite end or the fallback. If the cycle count is NaN, every comparison fails in both versions, and both return the top band. A power line of zero or below still goes through `plc`, which uses 60 Hz in that case.

Separately, the status operation parses `getStatus_function` into a public `function` field, and I want to remove both the field and the parse. I still need to search the project for readers of that field before dropping it. If something does use it, the compiler will point there. The status response itself is unaffected; we just stop reading that one argument. Range and FIFO count stay as they are.

A test should pin down the following for both enums. `calculate` returns the expected constant at apertures just below and exactly at each band end, at 50 Hz and 60 Hz. `aperture(powerLine)` fed back into `calculate` returns the same constant. `toString` yields "3.5" through "6.5" for A and "4.5" through "7.5" for B. At the same aperture, B's `getDigits` is always one more than A's.